The server's success flag is checked against bare numbers like 1 and 2 in many presenters, helpers and the shared request callback. Readers must guess what each number means, and any change to the codes is easy to miss in one place. The codes should have one named, shared definition.

In the auction detail presenter, onNext starts the resend countdown only when stringHttpResult.getSuccess() equals the literal 1. The recharge, withdraw, login and push-token code does the same. RxRequestCallBack tells success from failure by comparing against 1 and 2, and AuctionCarPresenter closes its view on 2. The meaning lives only in comments, such as "Only success code 1 is logged". I will point every comparison at named constants in ResultCode under network.util: RESULT_OK for 1 and RESULT_FAIL for 2. A shared class is better than a local constant per presenter because the numbers are a contract with the server used across the app.

The values must stay exactly 1 and 2 so no behaviour changes. The same goes for the else branches that catch other codes. Each file needs the new import. Other files that compare getSuccess() to a literal probably exist and still need a look. The real-name activity's request code 102 gets a name too, through OcrHelper. A test should confirm that RESULT_OK is 1 and RESULT_FAIL is 2, and that RxRequestCallBack still routes 1 to onSuccess and 2 to onFailed.